When the auto-timekeeping search at /cham-cong-tu-dong/tim-kiem gets only a start date, as the next-page link sends it, it should return every staff member's records for that date. Nothing checks this today, so a regression in paging could go unnoticed.

The test already searches by username (h6rec) with the owner session, checks that the view is lte/user/autotimekeeping/search-all, and expects one item. It never covers the case the next-page link produces, where only startdate is passed and no username. In that case the search should not be narrowed to a single user. It should fall back to all staff for that date. I want this pinned down here rather than only trusting the controller. Whether the controller handles a missing username correctly still needs a look, but the test will show it either way.

I'm adding a request with startdate 02/03/2021 and the owner session. I assert that the returned items include the record with first's id, using anyMatch instead of a size check. Other records may share that date, so an exact count would be brittle. The date has to match the one first was created with. Otherwise the assertion would fail for the wrong reason.